In the NAS flight generator, the performance-based navigation accuracy entry is built through a local variable named just `x`, which tells a reader nothing about what it holds. It should have a descriptive name so the setup code reads clearly and is easier to maintain, with no change in behaviour.

In `NasFlightGenerator`, the method that fills the airborne equipment sets its qualifier to A. It then adds an accuracy element and gets a `CmsAccuracyType` from `addNewCmsFieldType()`, holding it in a local called `x`. On that object it sets a float value of 0.05, unit NM, type RNP and phase ARRIVAL. The comment above those calls explains them, but the name `x` hides that this is the CMS accuracy entry, so it needs more reading than it should. A matching one-letter local for an archive input stream in another class gets the same treatment.

I will rename it to `cmsAccuracy`, after its type and role, and use the new name in all four setter calls. Nothing else changes. The variable is local to this method, so no callers are affected. A plain rename is enough; folding the calls into a chain is not possible because the setters return nothing useful. Current tests should pass unchanged, since the generated accuracy values stay the same.